Several screens crash when their binding runs before a view model or model object is attached. The dashboard home alert icons and text colors are affected, and so are the settings profile user-type icon, the passcode-saved button background and the password-verify confirm button color. When the model is null, the resource id falls back to 0, and looking up resource id 0 as a drawable or color throws. Until the model arrives, these bindings should simply leave the drawable empty or the color at 0 instead of crashing.

In DashboardHomeBindingImpl, each alert binding reads a resource id from dashboardViewModel, or uses 0 when the view model is null. It then always passes that id to ContextCompat.getDrawable or ContextCompat.getColor. The ternary only guards the getter call, not the resource lookup. With a null view model we end up asking for resource 0, which is not a valid id, and getDrawable or getColor throws. This can happen when the binding executes with dirty flags set but no model bound yet. The same shape shows up for warningIcon, alertsIcon, alertsTextColor and warningTextColor. It also appears in the settings profile, passcode-saved and password-verify bindings.

I could check whether the resolved id is non-zero. Instead I'll guard the lookup on the same null check that produced the 0, which mirrors the existing ternary. With a null model, drawables become null and colors become 0, the same defaults the else branches already use when the flag is not dirty. A model that is present but returns 0 would still fail the lookup. That is a contract violation, and the comments next to these getters already say they must return real resource ids. Keeping the failure loud there seems right. In the warningTextColor path the id comes from a nested branch that can also set 0. I'll guard it the same way on dashboardViewModel, but that branch probably deserves a second look.

Every generated binding that resolves a model-supplied resource id needs the same guard, including the other files in this set. A test should bind each layout with a null model and call executePendingBindings. It should assert that no exception is thrown, that the drawables are null and the colors are 0. Then it should attach a model and confirm the real resources are applied.